The weight logs screen carries its own private copy of the tab pager adapter, a fragment-state adapter that keeps parallel lists of fragments and tab titles. The home screen already has an adapter with the same job. Two copies of the same small class can drift apart: a fix to title handling or list alignment in one would not reach the other. The weight logs screen should use the single adapter from the home screen. Its tabs must behave exactly as before, with "Weight" first and "BMI" second, and the duplicate should be removed.

Right now WeightLogsActivity declares an inner, non-static ViewPagerAdapter that extends FragmentStatePagerAdapter. It holds mFragmentList and mFragmentTitleList, fills both in addFragment, and uses them in getItem, getCount and getPageTitle. setupViewPager creates the weight and BMI log fragments, adds them as "Weight" and "BMI", and sets the adapter on the pager. HomeActivity has a ViewPagerAdapter with the same parallel lists and the same doc comment, plus a note that only addFragment keeps them aligned, so the weight logs copy looks redundant. I still need to check that the two bodies really match before I merge them.

The catch is that HomeActivity's adapter is an inner class, not a static one. Building one from WeightLogsActivity would need an enclosing HomeActivity instance, which this screen does not have. The adapter uses nothing from its outer class, so I'll make it static. Then WeightLogsActivity can create HomeActivity.ViewPagerAdapter straight from getSupportFragmentManager(). I could instead move the adapter into its own top-level class, and that is probably tidier in the long run. But marking it static is the smallest change that keeps HomeActivity's own usage unchanged, and it doesn't affect how HomeActivity builds its adapter.

Once the local class is gone, WeightLogsActivity no longer needs the Fragment, FragmentManager, FragmentStatePagerAdapter, ArrayList and List imports, so they go. The click handler and the back transition stay as they are. Nothing else should change, but I should search for other screens that might have their own copy too. A test should check that the weight logs pager has two pages, that getPageTitle returns "Weight" at position 0 and "BMI" at position 1, and that getItem returns the matching fragments. It should also check that the home screen's tabs still load.